Product detail pages can still reach the interfaces the system attaches to the WebView on devices older than API 17, because the code strips them only on newer devices, and one interface name is misspelled. Pages should be unable to reach these system interfaces on older devices.

Inside the existing `SDK_INT >= 14` block, the WebView setup removes "searchBoxJavaBredge_", "accessibility" and "accessibilityTraversal". It does this only when `SDK_INT >= JELLY_BEAN_MR1`. That is backwards. The comment says the system adds these interfaces itself, and that happens on the older releases, so the current branch runs where it matters least and skips the devices that need it. The first name is also misspelled, so even where the call runs it matches nothing. The real name is "searchBoxJavaBridge_".

My fix is to flip the inner check to `SDK_INT < JELLY_BEAN_MR1`, correct the spelling, and update the comment to say "below API 17". I'm keeping the outer `>= 14` guard, so removal covers API 14 to 16 only, and devices below 14 still get nothing. A test should check that on API 14 to 16 `removeJavascriptInterface` is called with exactly the three correctly spelled names, and that on 17 and above it is not called.